The "my certificate" screen, with its participation-record and certificate tabs, cannot be opened through the app's route-based navigation. Other modules ask for fragments by path string and get nothing back. It needs to be reachable at "/myCert/setting/fgt" so callers can show it without a direct class dependency.

MyCertFragment is a BaseColumnFragment that hosts two tabs, titled "参与记录" and "证书", each filled with a fragment obtained by route. The class itself carries no ARouter route annotation. So a lookup for its path probably resolves to nothing, and the screen cannot be reached the way its own child tabs are. I'll annotate the class with @Route(path = "/myCert/setting/fgt") and import the annotation. I'm not building a manual factory or registry, because the routing is annotation-driven and sibling fragments such as ActivityCertListFragment and MyActivityListFragment are getting the same treatment.

The path has to match, character for character, whatever the callers request. That still needs a check, as does whether this module's build runs the ARouter annotation processor. No logic in the fragment changes. A test should check that navigating to "/myCert/setting/fgt" returns a MyCertFragment instance, and that its two child tabs still resolve.